The database config sets version 2, debug mode and an upgrade listener, but none of it takes effect. The database opens without it, so the version never moves to 2 and the upgrade callback never runs. Schema upgrades need to happen and be logged as configured.

Right now the DatabaseManager constructor builds a DataBaseConfig from mContext. It sets debugged, dbVersion to 2 and an onUpdateListener that logs old and new versions. Then it throws that object away and calls LiteOrm.newCascadeInstance(mContext, "nd_server.db"). That overload probably builds its own default config, so the version we ask for is never used, and the update listener that should fire on the move to version 2 never does. The fix is to hand the configured object to the newCascadeInstance overload that takes a config. That means the database name has to go into the DataBaseConfig constructor, so the file stays "nd_server.db" and existing data is still found.

I still need to check that a DataBaseConfig constructor taking a context and a name exists in the LiteOrm version we use. The test should open nd_server.db after login and assert that its version is 2, which pins down that the config really reaches the ORM.